The artists page can crash in two cases. One is when the fragment has lost its activity and a cursor swap or adapter cursor change still runs. The other is when an artist row has no artist name stored. The page should survive both. When the activity is gone, it should skip the media refresh and close any incoming cursor. It should show an artist with no name as unknown rather than failing.

Today swapCursor calls adapter.changeCursor and then, when this.cursor is null, calls TimeFormatter.refreshMedia(getActivity()) and schedules a re-query one second later. If the fragment is detached, getActivity() returns null. That null probably makes refreshMedia fail, and the delayed message would re-query a fragment that is gone. The adapter's changeCursor calls getActivity().isFinishing() directly, which throws outright once the activity is gone. In bindViewHolder, cursor.getString(artistColumn).toLowerCase() throws when the column is null. The later check for artist == null can therefore never see a null.

I'll treat a missing activity the same as a finishing one. In changeCursor, the incoming cursor is closed and set to null, so it doesn't leak. In swapCursor, the refresh and the delayed re-query run only when no cursor arrived and getActivity() is non-null. I'm not adding a null check inside refreshMedia, because the re-query would still be scheduled. In bindViewHolder, I check cursor.isNull(artistColumn) first and keep null as the value. That way the existing unknown-artist branch handles it instead of getting a placeholder string. A test should bind a row whose artist column is null and check that it shows as unknown. It should also call swapCursor after detaching and check that nothing throws, the incoming cursor is closed, and no delayed message is queued.